The add/edit favourite fragment no longer builds. The add-favourite view model container, the edit-favourite view model and the shared Utility helper now expose their members differently. The edit view model's response streams and Utility's error dialog listener are plain properties. The add-favourite view model is reached through a getter function. The fragment still uses the old access style, so the module fails to compile. It needs to compile again and behave exactly as before: same subscriptions and loader handling, same retry on failure, and same error dialog behaviour, where Cancel closes the screen and OK leaves it open.

The fragment wires its UI to two view models held by addfavouriteViewModel. For add, it subscribes to success, error and throwable streams, plus a showLoading stream, and reaches them through an addfavViewModel property. For edit, it subscribes through editfavViewModel, using getter calls such as getSuccessEditfavouriteResponse(). Every subscription runs on the computation scheduler, is observed on the main thread, and is added to compositeDisposable. The throwable handler passes a retry lambda that calls addToFavourite() again. callAddFav calls the same method directly after initateAddFavourite(). setAddFavErrorDialogListener registers an AlertDialogListener through Utility.setErrorDialogListener.

These call sites no longer match what the other classes offer. The edit view model now has its streams as Kotlin properties: successEditfavouriteResponse, errorEditfavouriteResponse and throwableEditfavouriteResponse. Utility exposes errorDialogListener as an assignable property. The add-favourite container provides its add view model through a getAddfavViewModel() function rather than a property. The same pattern shows up elsewhere in the project: the get-fees and fetch-recent streams, RequestmoneycoreRouter.isUserFavorited, and InputamountRouter.getInputamountFlowCallBack(). This fragment is one of several call sites that need to follow.

I'm keeping the fix to access syntax only. Each addfavViewModel access becomes getAddfavViewModel(), and showLoading stays a property read on the result. Each edit getter becomes the matching property read. The Utility call becomes an assignment of the same anonymous listener object. I could add wrapper accessors in the view model or in Utility to keep the old names alive. That would leave two ways to reach the same thing, and the rest of the project is moving to the new forms anyway. Nothing about threading, disposal or the handlers changes: handleAddFavoritesSuccess, handleEditFavoritesSuccess, the failure handlers and the loader toggle all stay as they are.

Some points need checking rather than assuming. The add subscriptions, the retry lambda and callAddFav all call getAddfavViewModel() separately. That only works if it returns the same instance every time. If it ever built a new view model, the retry would fire on an object nobody is subscribed to. I also need to confirm that the errorDialogListener setter does whatever setErrorDialogListener used to do, and not just store the field. Otherwise the Cancel-finishes-activity behaviour could quietly stop working. The `!!` on error messages and throwables stays as before, so the streams' nullability is unchanged here. That should be confirmed against the new property types.

Other files still need the same kind of update. The shown edits in RequestmoneyinputFragment, InputamountFragment and RequestmoneycoreFragment are part of that. I should search the module for any remaining getter-style or setter-style uses of the changed members, so the build is clean as a whole and not just this file. The edit-favourite throwable handler and its retry probably refer to editfavViewModel in a way that already fits, but I'll read it to be sure.

A test should pin down behaviour, not syntax. Emitting on the add success stream should reach the success handler on the main thread. Emitting on the error stream should reach the failure handler with the message. A throwable should go to the error handler, and its retry should call addToFavourite on the same add view model instance the fragment subscribed to. showLoading true and false should show and hide the loader. Each edit stream should reach its edit handler. After setAddFavErrorDialogListener, Cancel on the listener stored in Utility should finish the activity, and OK should leave it open.